The parameter of GroupViewModel.updateLightGroupParams is called just "str", so callers can't tell what the string should contain. It should say plainly that it expects the light group's JSON. Nothing about what the method sends or reports should change.

Right now updateLightGroupParams(String str) wraps the string with PostBody.toBody and passes it to RetrofitManager.getInstance().updateLightGroups. The comment above it says the string is sent unchanged as the request body and that only UPDATE_GROUP_LIGHT_SUCCESS or UPDATE_GROUP_LIGHT_FAILED is reported. So the value is the serialized group payload, but the name "str" says nothing about that. I'm renaming it to groupJson, and I'm updating the comment and the toBody call to match. The signature stays a plain String, and the callback stays the same.

This is a Java parameter rename, so call sites are unaffected: they pass arguments by position. No other file needs to change. The request body, the callback type MyCallback<HttpData<DeviceDateBean>>, and the reported states stay as they are. I'm not adding validation or a typed group object here, because that would change the behaviour. A test should only need to confirm that the string passed in reaches updateLightGroups unchanged, exactly as before.